When a selectable balloon (gem type 39) sits in the stored top row of the bonus board, it does not fly to its badge the way other collectibles do. Balloons should be collected with the same animation, but still without the fallen-object sound 45, so collection looks and behaves the same for every collectible.

In the bonus listener, each collectible in the stored row that passes GameBoard.isSelectableCell clears pending. For type 39 it is then pushed onto MergeAction.queue. Every other type goes through HintAnimator.playHint and also plays sound 45. The balloon branch therefore uses a different path, and the comment there calls it "activated". What I want is the balloon going through HintAnimator.playHint like the rest, with only the sound left out. The same split exists in Tile's collection code, and I'll change both the same way so the two entry points agree. After that MergeAction is no longer used in either file, so I'll drop both imports.

I'm keeping the two branches separate instead of merging them behind a sound check, so that balloons can still diverge later. Non-selectable collectibles still only count as present. A test should pin down that a selectable balloon is animated through playHint, that sound 45 does not play for it, and that pending still clears. It's probably also worth checking whether anything else still enqueues balloons into MergeAction.